Several toast calls in the route-list fragment pass a bare 0 as the duration argument to ToastUtil.makeText. This happens when the user id is missing or empty, when the server returns a failure message, on a server error, and on a network failure. A reader has to know what 0 means, and the same kind of raw magic numbers appear elsewhere in the project. The toasts should keep their current short duration, but the code should state that duration by its named meaning so it reads clearly and holds up against later edits.

Right now MyRouteShortFragment calls ToastUtil.makeText with 0 as its last argument in four places. These are the account-expired path before it sends the user to LoginActivity, the case where the server returns a body and its message is shown, the serverError fallback when the response isn't usable, and the badNetwork failure callback. The 0 is probably passed straight through to Android's Toast, where it matches the short duration. Nothing is broken. The literal just hides what it means and would let a wrong number slip in unnoticed.

The obvious fix is to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I could add a local constant or change ToastUtil's signature, but using the platform constant keeps the call sites matched to what ToastUtil probably forwards to. It is also the same thing I'm doing elsewhere. In AppUpdater the literal 1 becomes Toast.LENGTH_LONG. The custom views that read TypedArray by position switch to R.styleable indices. AppDownloader's setDefaults(-1) becomes Notification.DEFAULT_ALL. The behaviour has to stay the same. The spinner is still left visible on the missing-user path, and progressBarMyRoute and routeSv.onRefreshComplete are handled just as before on the other paths.

This only works if Toast.LENGTH_SHORT equals 0 and ToastUtil reads its third argument as a standard Toast duration. I still need to look at ToastUtil to confirm it doesn't do its own mapping. A test probably only needs to confirm that each of these paths still shows a short toast with the same message text.